The global application context, main activity, and application reference live in a holder under an unrelated third-party SDK package, and their names are unclear. Code that reads assets, sets up notifications, or starts analytics depends on it. Give these references a clearly named holder in the app's own framework so the dependency is readable and owned by the app.

In this file, readDecryptedAsset opens an asset through i1iL1ILlll1lL_2.appContext.assets when the path is an asset path, and otherwise uses FileInputStream. The holder lives under io.bidmachine.media3.common.audio, and its members have unclear names: i1iL1ILlll1lL for the Application and IIILLlIi1IilI for the current activity. Every caller is tied to that package. I am moving to com.melnelia.framework.AppHolder, which exposes application, appContext and mainActivity. ApplicationBase.onCreate will set AppHolder.application, so everything else reads from there. Nothing in this file's logic changes: asset versus file selection, the ByteArrayOutputStream, and the closing all stay the same.

The swap has to be complete. The push providers, the analytics adapters, CategoryState, AppInfoProvider, ServiceFactory, QuestionManager, InitImageLoader and AppStartupTask all switch too. The old import should be gone everywhere, and I still need to search for any remaining reference. Some behaviour should be preserved. FirebaseAnalyticsAdapter still throws when the context is unset. The mainActivity users in ServiceFactory and AppStartupTask still check isFinishing and isDestroyed. A test should open an asset path through readDecryptedAsset after the application is set, and confirm that a plain file path still goes through FileInputStream.